On the articles screen, a CacheException is currently swallowed silently, so a failed cache read leaves the user with no feedback at all. Cache failures should be reported to the user like any other non-data error, so that problems are visible instead of hidden.

Right now `onError` in `ArticlesActivity` sorts errors three ways. A `KnownRestException` with `INVALID_TOKEN` only gets logged. A `DataException` or a `CacheException` shows nothing. Everything else either gets a banner, when it is an `UnknownRestException` of type `NETWORK`, or goes to `showError`. The comment explains the cache exclusion: a cache miss can arrive before the network answer, and the universe page drops it. On this screen, though, that exclusion hides real cache failures. I want a `CacheException` to fall through to `showError` like any other error.

The simplest fix is to remove `CacheException` from the negative check, along with its import and its mention in the comment. I considered keeping a narrower cache filter. The outcome asks for cache errors to be shown, though, and nothing in this code tells a harmless early miss apart from a real failure, so a narrower filter has nothing to test against.

One edge case needs watching. If a harmless cache miss still arrives before the network result here, the user may now see a brief `showError` that the old code hid. That is probably the intended trade-off, but I should check how the data source emits these errors.

A test should pin down four things. A `CacheException` reaches `showError`. A `DataException` still shows nothing. An invalid token is only logged. A network `UnknownRestException` still gets the banner.